In TypefaceResultDispatcher, dispatchResult is padded with needless ceremony. It copies resultCode into a success flag through an if/else and pulls the typeface and owner into locals. Simplify it so it reads plainly, with exactly the same behaviour: a success posts a typeface result and anything else posts an error.

Today dispatchResult reads resultCode and sets a boolean success to true only when the code equals 0. It branches on that flag, and each branch copies this.owner, and on success result.typeface, into locals. It then posts a TypefaceResultRunnable or a TypefaceErrorRunnable to handler. The flag and the locals add nothing, so I branch on resultCode == 0 directly and pass this.owner and result.typeface straight to the constructors. With that, the Typeface import has no use and goes too.

The existing comment says the runnables read the owner's callback when they run, not when posted. Passing this.owner inline keeps that true, because the same owner reference is captured at post time either way. Any nonzero code still takes the error path. A test should pin down that code 0 posts the result runnable carrying the typeface, and that other codes post the error runnable carrying that code.